In HistoryViewMap, the static method that computes the camera zoom level is named initBannerAd. The name has nothing to do with what it does, and it misleads anyone reading the map setup. It should have a name that says it returns a zoom level.

HistoryViewMap.initBannerAd is a static method that returns a float. It computes 16 minus log2 of an integer ratio. With scale 1000 and maxDistance 500 that is 15.0f, as its own comment explains. It has nothing to do with ads. Its only use here is as the zoom argument when the CameraPosition is built. The least-risk fix is to rename it to getZoomLevel and update that call. I keep the arithmetic exactly as it is, including the integer division, so the camera lands at the same zoom.

MapActivity has an instance method of the same misleading name that actually builds the member RecyclerView. I rename that one too, to setupMemberList, along with its call in processGroupMemberLocations. I still need to search the project for any other callers of either old name, since both methods are public. No behaviour should change. A test, if any, only needs to check that getZoomLevel still returns 15.0f.